The ayeh item view keeps three flags whose names do not match what they control. They are called showDiacritics, showStopSigns and showEndMarks, but they are filled from the erab, jalaleh and vaghf coloring settings and only decide which coloring colorHarakat applies. Anyone reading the view would think they toggle whether marks appear at all, and the mapping to settings is easy to get wrong. I want the names to state which coloring each flag enables, with no change in behaviour.

Today the constructor sets showDiacritics from Settings.isErabColoring(), showStopSigns from Settings.isJalalehColoring() and showEndMarks from Settings.isVaghfColoring(). The only use of the three fields is passing them, in that order, to ArabicText.colorHarakat in both the highlighted and the plain branch of the text-binding code. So they are plainly coloring switches. "showDiacritics" for erab might pass, but "showStopSigns" holding the jalaleh setting and "showEndMarks" holding the vaghf setting mislead the reader. I suspect jalaleh and vaghf even look swapped under the old names, though I can't be sure without checking how colorHarakat defines its parameters.

The simplest fix is to rename the fields after the settings getters: colorErab, colorJalaleh and colorVaghf. Both colorHarakat call sites stay in the same argument order, and each name now matches its source. I am not changing the setting lookups or the colorHarakat signature here. Its parameter names probably deserve a look for the same mismatch, but that belongs in a separate change. The fields are private, so nothing outside this class refers to them. The three assignments, the two call sites and the declarations are the only places to touch.

Behaviour must stay exactly the same. The order of arguments to colorHarakat is the one thing a careless rename could break, and in both branches it stays erab, jalaleh, vaghf. A test can pin this down by enabling each coloring setting alone and checking that the bound ayeh text carries only that coloring, with and without a highlight string. That covers both branches where colorHarakat is called.